The view-binding code in the hotel detail time adapter casts every resource ID to int before passing it to the holder's findView, as in `(int) R.id.hotel_detail_item_title_in_room_time`. Resource IDs are already ints, so these casts are redundant noise. They make the binding harder to read, and lint and IDE warnings flag them. Clean them up so that lookups pass the ID directly. The cleanup should match the same tidy-up in the sibling hotel adapters and must not change behavior.

The bind method in HotelDetailTimeAdapter looks up five TextViews through holder.findView: the in, out and live room times and the in and out room texts. It also looks up the calendar layout whose click listener it resets on every bind. Each lookup wraps the R.id constant in an `(int)` cast. R.id fields are int constants, so the cast does nothing. It is redundant clutter, and its presence suggests someone thought a conversion was needed.

The fix is to drop the cast at each call site and keep everything else as it is. I considered adding an int-typed helper or changing findView's signature, but that would touch shared code for no gain. The casts are purely syntactic. The sibling adapters, HotelTagAdapter and HotelPolicyAdapter, get the same treatment: their findView and AppViewUtil.setText/setTextBold calls lose the cast too. That keeps the adapters consistent.

Edge cases are minimal. If findView has an overload taking a different numeric type, removing the cast could change overload resolution, so I still need to check that the int overload is the one chosen. Otherwise the compiled calls are identical. The date parsing with "yyyy-MM-dd", the night-count label and the listener reattachment stay untouched. A test would bind the adapter and check that the same views are found and populated. In practice, a successful compile plus the existing UI behavior is enough to confirm the cleanup.